The shared sync singleton keeps the map of point-of-interest categories in a public field called `pages`. Every part of the app treats it as categories: it is loaded with the database's categories, saved back as categories, and read by the map, the category picker, the category visibility screen and the page form. The word "pages" already means something else in the app (the page being edited), so the name misleads anyone reading or changing this code. The field should be named for what it holds, with no change in behaviour.

Today `ServerSync` has a public `TreeMap<String, PoiRecord> pages`. When the database loads, it is filled from `dbHelper.getCategories()`. A loop then downloads the icon of each entry that has an `iconUrl` but no bitmap yet, scales the bitmap to the marker width and records `iconError` on failure. The code waits on a lock until every entry with an `iconUrl` has either a bitmap or an error. `saveDatabase` writes the map back through `saveCategories`. So the map holds categories, and only the field name says otherwise. In the same class the loop variable is called `page` for the same reason. That reads badly next to the app's real notion of a page, such as the draft page in the page form that has a `categoryId`.

I want to rename the field to `categories` and the loop variable to `category`. I am not adding a getter or keeping `pages` as an alias. Callers across the app already reach into the field directly, and two names for one map would only add confusion. A straight rename keeps the public surface the same size, and the compiler will find every use.

The tricky spot is the JSON sync path. That method builds a local list, also called `categories`, and adds each parsed `PoiRecord` that has a `lastModified` to it. The line that decides `item.shown` reads the field: shown if the map is null, or if the item has a uid that is either absent from the map or mapped to an entry that is shown. After the rename, an unqualified `categories` there would resolve to the local list, and `containsKey` or `get` would not compile on it, or would mean the wrong thing. I could rename the local list instead. But it is named correctly for what it holds, so I will qualify the field as `ServerSync.this.categories` at that one spot. The condition stays exactly as it is, including the null check for the case where the database has not been loaded yet.

Other call sites must follow. In `HomeActivity`, `updatePlaces` assigns from the field, the result filtering reads it, and both sync triggers pass true only when the map is non-null, non-empty and `users` is non-empty. That comment needs its wording updated too. `CreatePageFragment` looks up the draft's category picture, `UserActivity` looks up a place's category, and `CategoryPickerFragment` and `CategoriesActivity` copy the values into sorted local lists. `CategoriesActivity` also writes `shown` flags back into the shared records. Both classes have doc comments that talk about "ServerSync's pages map", and those should say categories. Other places that touch the field probably need the same edit, and a project-wide search should confirm none are left.

Nothing about timing, locking or null handling changes. The icon wait loop and the empty-map shortcut that calls `callback.onResult(null, DbStatus.DB_OK)` keep their logic. They only read through the new name.

For tests, `HomeActivityTest` checks that a marker's icon bitmap is the same instance as the bitmap in the category entry. It also counts list cards against the locations of places whose `categoryId` is present in the map. Those tests must switch to the new name and should keep passing unchanged. It is also worth pinning down the `shown` inheritance during sync. A category that is hidden locally should stay hidden after a sync, and an unknown one should come back shown. That path is the one a careless rename could silently break.